A Java runnable, UpperShiftRunnable, has to run the upper-shift fragment's posted tab setup and its banner SVGA refresh. These exist only as inline Kotlin blocks inside the fragment, so Java has nothing static to call. They need to be reachable from Java with the same behaviour, so the dispatcher can take over without changing what users see.

Inside MqUpperShiftFragment, the tab setup does two things. It assigns cInitProgress[i] as the custom view of tabs 0 through 3 on lAddOwner.c, then calls getPendingAndRequestingMemberCount(0). The banner refresh shows or hides lAddOwner.d depending on showBanner. When the banner is shown and the fragment is added with a context, it also starts "activity/preserving_karida.svga" through MqAppNavRail().nullTypes. A Java runnable cannot call these inline blocks. So I am adding a companion object with @JvmStatic functions that take the fragment, the same pattern the sibling fragments use.

I keep the isAdded and context checks because the runnable may fire after the fragment detaches. lAddOwner is null-checked before use, except in the nullTypes call, where it is asserted with !!. The event path and the refresh path do the same thing, so the event entry point just delegates. That keeps one copy of the banner logic. The Java UpperShiftRunnable still needs a look to confirm it calls these names. A test should check that the tab views are set and that the banner visibility follows showBanner.